The grouped event list misbehaves in two ways. On day pages, a slot header whose name has no comma crashes the list, and a group with no slot at all fails as well. Such headers should show the whole name, or nothing when there is no slot. Separately, on API 18 and newer the group expand indicator is given a zero right bound. Its bounds should match the older-API layout, ending 25dp further right.

In bindGroupView, whenever day is set, I take headerTitle and keep split(",")[1].trim(). A name without a comma has no second element, so the index throws. A null title, from an event without a slot, throws on split before that. I'll guard on headerTitle != null and take the substring after indexOf(',') + 1. When there is no comma, indexOf returns -1, so the substring starts at 0 and the whole name comes back trimmed. It also keeps everything after the first comma rather than only the second field. Slot.getDisplayName uses the same split idiom and needs the same fix, and Event.getDate's comment about the required comma should be reworded to match. A test should check "A, B" → "B", a comma-less name returned whole, and a null slot name leaving the header null without a crash.

For the indicator, the API-18 branch calls setIndicatorBoundsRelative(widthDp, 0). That zero end bound is probably why the indicator misbehaves on newer devices. The pre-18 branch already ends at widthDp + GetPixelFromDips(25). I'll give the relative call that same end, so both branches agree, and reword the comment to say that both end 25dp further right.